The overflow menu's click listener implements an unclear support-library interface named `az` with a method `a`. MenuHandler has to pass it as `listener::a`. It should implement the framework PopupMenu listener contract so that it plugs into PopupMenu directly and reads clearly.

Today MenuItemClickListener implements `az` and overrides `a(MenuItem)`. That interface lives in the `android.support.v7.widget` package, and both names say nothing. MenuHandler builds an `android.widget.PopupMenu`, whose `setOnMenuItemClickListener` expects `PopupMenu.OnMenuItemClickListener`. That mismatch is why MenuHandler adapts the object with the method reference `listener::a` instead of passing it in. The cleaner fix is to make the class implement `PopupMenu.OnMenuItemClickListener`, rename `a` to `onMenuItemClick`, and drop the `az` import. Keeping `az` and just tidying the method reference would leave the support-library dependency and the unclear names in place.

The body of the handler stays as it is, including the privacy branch that starts GeoCamPrivacyPolicyActivity. MenuHandler then passes `new MenuItemClickListener(this)` directly. Other uses of `az` in the project probably need a check. A test should confirm that tapping each menu item, privacy especially, still opens the same screen.